The account spinner writes an account file itself whenever a login is announced. If no saved account has that name, it creates a local one with placeholder tokens. Saving accounts is not the spinner's job, and this can leave stray accounts on disk. The spinner should only list the accounts that are already saved and select the one that just logged in.

Today mLoginListener reads the username from the String[] value and, on the UI thread, calls addLocalAccount. That method checks MinecraftAccount.load and, if nothing is found, builds a MinecraftAccount with accessToken and clientToken set to "0" and saves it. On an IOException it returns early, so the list is not even refreshed. Otherwise it calls reloadAccounts and selectAccountByName. The listener also returns false to stay registered. ExtraCore.ExtraListener.onValueSet now returns void, so that return has to go anyway.

I will reduce the listener to reloadAccounts followed by selectAccountByName(request[0]), drop addLocalAccount, and drop the now-unused IOException import. This relies on the sign-in flow having saved the account before the login value is set; I still need to confirm that. If the name is not saved, mAccounts.indexOf returns -1, selectAccountByName does nothing, and the selection stays as it was. That is better than inventing an account. The sign-in test should still confirm that "sara_a" ends up saved, selected in the spinner and set as the current profile. The case that set only the ExtraCore value for "guest_1" and expected a saved account no longer holds, so it goes.